The String-providing factories for schedule check IDs, and their siblings for group, place and user IDs, rely on the unclear helpers oa2 and ra2 for their provider interface and null check. They should use the standard dagger.internal Factory and Preconditions types, so the code reads clearly and works with normal Dagger tooling.

ScheduleCheckIdModule_GetScheduleCheckIdFactory implements oa2<String>. In proxyGetScheduleCheckId it calls instance.getScheduleCheckId() and passes the result to ra2.c before returning it. ra2.c is probably a null check on a provides-method result, but the names oa2 and ra2 are unclear. They also tie this package to an unrelated realm package. Dagger already has dagger.internal.Factory for the provider contract and Preconditions.checkNotNullFromProvides for the null check. I will switch the imports, the implemented interface and the null-check call to those. I am not writing a local helper, because the rest of the Dagger graph probably expects Factory.

The same pattern appears in many sibling factories: the GroupId, PlaceId and UserId modules, ActionRequired, NoteworthyEvents, ScreenTimeBanner and WebAppUsage. All of them need the same edit. I still need to check whether anything else refers to oa2 or ra2. A test should confirm that a null scheduleCheckId still throws, and that a non-null value is returned unchanged.